Several local variable names in the update screen are misspelled or unclear, and they make the code harder to read and search. The SharedPreferences editor is spelled "edtiot" in two places. The class for the next screen is called "goTO". The dialog click lambdas call their second parameter "i", which hides that it is the clicked button. The rate-prompt helper has a similar problem: its flag for whether the rate question was already answered is named "rateAqApp". These should get clear, correctly spelled names, with no change at all to behaviour.

Today, UpdateActivity opens a SharedPreferences editor in two places, startUpdateActivity and the update-result callback, and stores it in a local named edtiot. In startUpdateActivity the editor is only applied. In the callback it sets the "UPDATE_FROM_APP" key to false and then applies. When the state is TO_UPDATE, the same callback casts the serializable held under NEXT_ACTIVITY_KEY to a Class, stores it as goTO, and builds the next Intent with CLEAR_TOP. In askIfShouldUpdate, the yes and no listeners are lambdas with the parameters (dialogInterface, i). None of these names describe what the value holds, and edtiot is simply a typo.

My plan is a rename only. The editor becomes editor, goTO becomes nextClass, and the lambda parameter becomes which, the usual name for the clicked-button index in DialogInterface.OnClickListener. In RateUtils, rateAqApp becomes rateQuestionAnswered. That name states what the "RATE_QUESTION" preference means in the condition that sets requireRate. I considered cleaning up more, for example dropping the editor in startUpdateActivity that applies nothing. I am leaving it alone, because this pass should carry no behavioural risk.

Each renamed variable is local or a lambda parameter, so nothing outside its scope refers to it. I still need to check that no other local in those scopes is already called editor, nextClass or which. In the listener lambdas, "which" must not shadow a variable in the enclosing method, because Java rejects a lambda parameter that redeclares a local. The preference keys, the flag on the intent and the week comparison all stay exactly the same, so stored data is unaffected. Other files in this pass probably get similar renames, and each needs the same scope check.

No new test is needed. The existing flows should behave as before. After the update callback runs, "UPDATE_FROM_APP" should read false. When the state is TO_UPDATE, the next Intent should target the class stored under NEXT_ACTIVITY_KEY. RateUtils should still require a rating only when RATE_QUESTION is false and more than a week has passed since INSTALL_DATE.